In the circle helper of the sphere TNT effect, the locals that hold the angle in radians and the per-item step are called `degrees` and `distance`. These names mislead anyone reading the math. They should describe what the values are, and the sibling effects should use the same naming. Behaviour must not change.

Today `circle` computes `distance` as 2π divided by `size` and starts `degrees` at -π. It adds one step before each use, so the spawned ground TNTs are spread from -π plus one step up to π. The value is never in degrees, and `distance` is an angular increment, not a length. The real distance is `length`, which scales the sin/cos velocity, so two "distance-like" names in the same call invite confusion. I am renaming them to `angleStep` and `angle` and leaving the arithmetic and the advance-before-use order untouched.

The same pattern exists in the ultimate and volcanic effects, so I rename there too for consistency. In the ultimate effect the step also doubles as the launch speed, and its comment needs to name the new local. This is a pure rename. A test only needs to confirm the spawned velocities, for a given `size` and `length`, match what they were before.